The daily record page draws its summary charts (steps, the second daily statistic, heart rate and HRV), and each has a detail button. The daily record test only checks that a summary card list has one child. It never checks that the charts have something drawn, or that the steps detail button opens a screen with the day's hourly values. We want the test to cover both, so a regression in chart rendering or in the detail hand-off gets caught.

Right now the daily record test stores a watch day, opens the summary, and checks the high heart rate, the step value of 800 and the calorie value of 32. Then it asserts that the cards for index 1 hold a single child. That last check only counts views. It says nothing about whether the four chart image views (the two daily statistics linear-layout charts, the HR chart and the HRV chart) received a drawable, or whether the detail flow works. I'm replacing it with a loop that asserts each of those ImageViews has a non-null drawable. The test then clicks chart1DetailBtn, takes the next started activity from the shadow, and builds DailyDetailActivity from that intent.

Checking drawables is deliberately a weak check, because bitmap contents are fragile under Robolectric. The real values get checked on the detail side. There I take the first child of the content view as a DailyDetailActivity.DetailChart and read its values array. It should have 24 hourly buckets, with the 800 steps at index 9, to match the fixture. I need new imports for assertNotNull, Intent, ViewGroup and ImageView. This probably depends on DetailChart exposing values to the test and on the fixture placing its steps in hour 9, which still needs a look. The exercise-button and heart-rate checks after this point stay as they are.